RxBus events are posted and subscribed using bare integer codes such as 20190910, which are scattered across modules. It is easy to mistype a code, or to reuse one by accident, so that a screen silently stops refreshing. Event codes should come from one shared, named definition that every poster and subscriber refers to.

When saving succeeds, AddOrEditScheduleActivity posts the literal 20190910 on RxBus. FragmentMonthSchedule and FragmentDaySchedule subscribe to that same literal to reload their schedule view. Nothing ties the three numbers together except that they happen to match. The same pattern shows up across the app: 2018016 for refreshing the desktop, 20190911 for the task list, 20191014 for group info, and codes like 10000008 for IM events. A typo on either side compiles cleanly and just drops the refresh.

I'm referencing named keys nested in the common Constants class, with a sub-group for IM codes, because every module already depends on common. A per-module constants file would not give a single list to check for collisions. Each constant has to hold exactly the old integer. That way any poster or subscriber I miss in files not yet converted keeps working. Other converted sites need the Constants import too; the NewTaskActivity import still needs a look. A test should assert the values, for example that MESSAGE_REFRESH_SCHEDULE equals 20190910, and that the keys are distinct.